The FontInfo constant for the "no column" setting is misspelled as COLIMN_SETTING_NON, while its sibling is spelled COLUMN_SETTING_AUTO. Callers have to remember the typo, and searches for the COLUMN_ prefix miss it. It should carry the correct spelling, COLUMN_SETTING_NON.

FontInfo declares COLIMN_SETTING_NON = 0 right beside COLUMN_SETTING_AUTO = 0xffff. The comment in setColumnSetting repeats the misspelling when it lists the two named values. The value itself is fine. Only the name is wrong, and it breaks the pattern of its sibling. Nearby classes are getting the same kind of fix, such as mConter becoming mCounter and FONT_REVISE_MAX_CONT becoming FONT_REVISE_MAX_COUNT. So I am renaming the constant rather than adding a deprecated alias. The value stays 0.

The risk is that any other code referring to COLIMN_SETTING_NON stops compiling. I still need to search the project for that name and update each reference. Because the constant is a compile-time int, callers already compiled have the 0 inlined. A quick compile of the whole project is the real check. Beyond that, a test only needs to confirm that COLUMN_SETTING_NON is still 0 and that setColumnSetting stores it unchanged.